The view binding for the on-chain security disclaimer dialog refers to a `ViewBindings` helper under a nonstandard package and to view IDs under `R.ViewIds`. The standard AndroidX helper and the normal resource ID class should be used, so the binding resolves like the other generated bindings.

Today `DialogOnchainSecurityDisclaimerBinding` imports `views.ViewBindings` and looks up `confirmTv`, `contentTv1` and `titleTv` through `R.ViewIds`. Neither name matches what Android view binding normally uses. The helper lives at `androidx.viewbinding.ViewBindings`, and layout view IDs come from `R.id`. The other bindings I am touching show the same drift under different odd names, such as `viewbinding.ViewBindings`, `s5.a_2` and `R.ViewIds`. I am moving all of them to the one standard form, not keeping a per-file alias.

In this file I only switch the import and the three `id =` assignments. The lookup order stays confirmTv, contentTv1, titleTv, and so does the labeled `missingId` block that breaks on the first null, so the reported missing ID is unchanged. I still need to confirm that `R.id` actually defines these three names for this layout. I also need to check that no other code depends on `views.ViewBindings` or `R.ViewIds`. A test should inflate the dialog and assert that all three TextViews bind. It should also assert that removing confirmTv reports that ID first.